Hashing a file (SHA or MD5) and signing or verifying a file with DSA each read the file through their own hand-written stream loop. The same logic is copied in two classes and can drift apart. File digests and signatures should read files through the project's shared file-reading utility. The byte-array and file variants should then behave the same, and results must not change.

Right now `messageDigestWithSHA(File)` and `messageDigestWithMD5(File)` pass a fresh `MessageDigest` to a private `digest` helper. That helper opens a `FileInputStream`, feeds 8192-byte chunks until `read` returns something not greater than zero, and closes the stream in a `finally`. `SignatureUtil` has an almost identical private `update` helper for `Signature`. I want one way of turning a file into bytes, so I'll drop both helpers. The file overloads will load the file with `FileUtil.getBytesFromFile` and delegate to the existing `byte[]` overloads. Signing and verifying will pass those bytes straight to `signature.update`. This makes the file and byte-array paths the same code, and the now-unused stream imports go away.

Reading the whole file into memory, instead of streaming it, means heap use grows with file size. I still need to check how `getBytesFromFile` handles very large files and whether it closes its stream on error. Missing or unreadable files should still surface as `IOException`. Tests should check that the file digests equal the byte-array digests for an empty file, a small file and one larger than 8192 bytes. They should also check that the verify methods accept a matching digest and reject a wrong one, and that a DSA sign/verify round trip on a file still succeeds.